Several public fields on the text block screen have names that describe something other than what they hold. Three that look like a position and a right edge actually hold the heading's left and right x and its top y. The one called right is really the bottom of the text area. The ones called line count, line flags and line cursor are really text segment ids and a value array. Screens that point the block at an item description assign to this cursor-named field, which makes that code misleading. I want each field's name to say what it holds, with drawing behaviour left exactly as it is.

TextBlock draws in two parts. The heading comes first: drawHeading wraps a text segment between two x positions and draws it starting at a top y, one font line height per row. The text area then starts below the heading's height, and drawWrapped lays out a second segment inside it, scrolling once the content is taller than the area. The fields feeding this are named boundsX, boundsY, offsetX, right, lineCount, lineFlags and lineCursor, and most of those names are wrong. setOffset already calls its parameters x1, x2 and top, and drawHeading uses boundsY minus boundsX as the available width. So boundsX and boundsY are the heading's horizontal extent and offsetX is its top edge, not an x offset. setBounds stores height plus y into right, and render computes areaHeight as right minus areaY, so that field is a bottom. lineCount goes to drawHeading as a segment id, lineCursor goes to drawWrapped as a segment id, and lineFlags goes to layoutLines, whose parameter is already called values.

I'm renaming these to headingX1, headingX2, headingTop, bottom, headingSegment, values and bodySegment. Each name follows its role, and where a method parameter already names the concept I reuse that wording. I considered adding a setter for the body segment so callers don't touch the field directly. That would be a larger change to the class's shape than the problem needs. The other fields are set the same direct way, and the fix here is only the naming, so I keep the fields public and leave access unchanged.

This is meant to be a pure rename. tick still resets both segment ids to -1 and the values array to null. render does the same arithmetic. The scroll timing of 3000 ms before scrolling and a step every 200 ms is untouched, and so is the heading loop's use of the separator byte. The only risk is a missed reference, and because the fields are public, any missed one fails to compile rather than misbehaving quietly.

Outside this class, ActionPage, InfoPage and GameView all assign ActionPage.lineFor(...) into the block's cursor field before calling render, so each of those assignments moves to bodySegment. There may be other writers of the heading segment, the values array or the heading coordinates elsewhere in the project. I still need to search for every use of the old names before building.

InventoryTest reads the field to check which description is showing. It expects 311 for item 101 and 327 for the medkit after pressing -4. Those assertions should read bodySegment and keep the same expected numbers, since a rename must not change which segment is chosen. The test should keep pinning that moving the selection updates the body segment to the new item's description.